When the owner restarts the app, their signed-in session comes straight back with no check, so anyone holding the phone lands on the owner's overview. The owner account should only reopen through fingerprint unlock. After a restart without fingerprint unlock, the owner should see the login screen with their ID already filled in. Agent sessions should still be restored at launch as before. When fingerprint unlock is on and the app goes to the background, it should lock again, so coming back asks for the fingerprint. Tests need to cover all of this.

Today the `launch()` helper in LoginTest builds `MainActivity` with `setup()`, wraps it in a `Screen`, settles it, and throws the controller away. To reach the signed-out login screen with the ID prefilled, the test calls `app.sessions.checkSession()`, which depends on a restart bringing the owner's session back. Once owner sessions stop being restored, that test should match what a user actually does: restart with `app.onCreate()` and wait with `idleUntil` until `events` reads `ApiOutcome.Locked(null)`. Then it launches again and checks that the TextField holds `OWNER`.

The lock-on-background behaviour needs the activity lifecycle, and a bare `MainActivity` can't drive it. So I'll add a `start()` helper that returns the `ActivityController` together with the `Screen`. `launch()` stays as a thin wrapper that returns `controller.get()`, so the other tests keep working unchanged. I could instead have tests call `Robolectric.buildActivity` themselves, but that would copy the settle step everywhere.

In `fingerprintUnlockAtLaunch`, the first activity that enables biometric login should be taken through pause, stop and destroy before `app.onCreate()`. That way no stale activity is left alive while the second one starts. After unlocking to Overview, the test sets the fingerprint answer to CANCEL first. Otherwise the prompt raised on return would unlock straight away and hide the lock. Then the test drives the controller through pause and stop and waits until `events` reads `BiometricLocked`. Finally it calls `restart().resume()`, settles, and checks that "Unlock with biometrics" is on screen. The CANCEL path also checks that a cancelled prompt leaves the state at `BiometricLocked`.

Other tests depend on owner restore. SessionTest's restore test should switch to an agent created through `AppHarness.otherDevice` with `createAgent`. The agent signs in with the temporary password, and the test checks `last_login_id` and the restored login ID against that agent. StartTest's cannot-connect test should also log in as an agent, since it needs a session that comes back at launch. SessionTest's `serverDownAtLaunchIsUnreachable` signs in as the owner, so it no longer tests anything and can go. The Unreachable path is probably still covered by StartTest's agent-based test, but I should confirm that. The session code and the activity's lifecycle handling also need their own changes, which I still have to check.